Three things on the desktop app get in the way today. Planning a spend can't be started from Home, even though that is where people decide to spend. The upgrade sheet always shows the same general pitch, whatever opened it, so tapping a locked feature doesn't explain what Plus would unlock. A repeating plan's amount can't be changed from the form where you answer it. The wanted outcome:

- A Plan a spend button on Home, next to Add decision, that saves a plan.
- An upgrade sheet that names the locked thing that opened it, then goes back to the general offer when opened plainly from the Plus tab.
- An Edit plan option on a repeating plan's answer form whose change persists.

HomeScreen's floating action area holds a single Add decision button, so the plan-spend flow has no entry point from Home. I'll put a second extended button in a Row beside it, styled in the surface colour so the two read apart. It gets its own callback, defaulted to a no-op so other callers of HomeScreen still compile. AppRoot then wires that callback to the existing PlanSpendScreen.

In AppRoot, the unlock sheet opens by setting showingUnlock directly. The tray-sync path does this, and probably so do the locked-category spots. The unlockReason state is declared further down, next to the feedback wiring, and closing the sheet never touches it. The likely result is that callers don't set a reason, and one that did would linger into the next opening. I'll move unlockReason up beside showingUnlock and add an openUnlock helper that takes the reason and shows the sheet in one step. The tray sync path then passes SYNC. Both the success callback and the dismiss callback reset the reason to GENERAL. That reset matters: without it, opening the Plus tab right after declining a locked category would still show the category pitch. The alternative is to make every opener pass GENERAL explicitly, but that would rely on each call site remembering to do it.

For editing, the answer form for a plan that came from a recurring template needs an Edit plan action. I'll add an editingPlan state in AppRoot that opens PlanEditScreen. That edit screen and its save path through AppModel still need a careful look, so that saving updates the generated plan and writes through the persistence store rather than only changing memory. The answer form itself also needs checking to make sure it still offers Remind me later alongside Show my savings.

The tests should pin each behaviour end to end:

- **Existing answer-form test:** also assert that Remind me later is present.
- **Upgrade sheet:** open Add decision, tap the locked Coffee category and expect "Make your own categories". Scroll to No thanks and dismiss, then open the Plus tab and expect "Get Plus", which proves the reason was reset.
- **Plan a spend:** tap the button. Find it in the unmerged tree, since its text is merged into the button. Replace the first editable field with 12, save, and assert a single plan of 1,200 cents. This assumes the amount is the first text field.
- **Edit plan:** enable Plus on the model, since repeats are a paid feature. Add a daily Gym template starting today and generate due plans. Answer it, choose Edit plan, enter 40 and save. Then reload a fresh AppModel from the same directory, so the check proves the change persisted and not just the in-memory state.